The fields on Vokabel have names that do not match what they hold. The German translation lives in `reference`. In other places `genitive` holds a lesson id, `perfect` holds a word type, `stem` holds an own translation, and `marked` flags a user's own word. Callers and tests misread these fields easily. The fields should be named for what they store.

The grammar activity test sets up a rosa vocabulary entry with its German meaning in `reference`. It then expects the correct-answer line to end with the display code, "von", the nominative, "=", and that same field. So `reference` really carries the German translation. Elsewhere the model misuses other fields the same way: `genitive` stores a lesson id and `perfect` a word type. I'm renaming the fields on Vokabel to what they hold, so this one becomes `german`. I'm not adding accessors or mapping helpers beside the old names, because that would keep the confusion alive.

In this test, only the setup of the rosae fixture and the expected text for the wrong-answer correct line need to follow the rename. What the test pins down stays the same: the correct-answer text ends with the nominative followed by "=" and the German meaning. Other tests, such as the lesson action test, need the same renames. Production code that reads or writes these fields probably needs updating too, and I still need to check where that is.